The image-loading listeners, including the fade-in one, are written against unreadable single-letter image library classes such as com.b.a.b.a.i and com.b.a.b.c.b_2. Nobody can tell which callback is which. They should use the real Universal Image Loader names, with behaviour unchanged.

FadeImageListener extends com.b.a.b.a.i and overrides a(String, View, Bitmap). That is the completion callback. It runs b_2.a(imageView, 400) only when the URI is not yet in ImageOptions.loadedImages, then records the URI so later displays skip the fade. Because the base class and its overloads all share opaque names like a and b, the code is hard to read. If the library jar's symbols don't line up, a renamed overload could also silently stop being called. I'll switch this listener to SimpleImageLoadingListener, override onLoadingComplete, and call FadeInBitmapDisplayer.animate with the same 400 duration. The null-bitmap guard and the first-display check on loadedImages stay as they are.

This can't be done in one file. The other listeners (AspectImageLoadListener, BigImageLoadListener, LoginImageLoadListener, BitmapLoadListener) and ImageOptions, which holds loadedImages and the DisplayImageOptions builders, need the same rename together so everything compiles against one library. Any other references still need a look. The class comment mentions b_2.a, so it should be updated too. A test should check that the fade happens once per URI, and that a null bitmap leaves loadedImages untouched.